The discover repository doesn't compile. Its public `cacheFile` property and a private helper end up with the same JVM method signature, which blocks the whole build, including running the app start command under Robolectric. I want the module to compile while keeping `cacheFile` available.

`DiscoverRepository` exposes `val cacheFile: File` with a getter that calls a private `getCacheFile()`. `loadData` also calls that helper directly. Kotlin compiles the property getter to a JVM method named `getCacheFile()` taking no arguments, so it clashes with the private function of the same name, whatever the visibility. That platform declaration clash is what stops the build. I could rename the helper, but a helper that only builds `File(App.instance!!.filesDir, "discovery")` adds nothing. Moving that expression into the property getter removes the clash and keeps one source for the path.

`loadData` then reads `this.cacheFile`. The file is still built fresh on each access, so behaviour stays the same: the today-only check on `lastModified()` and the network fallback are untouched. Other callers of `cacheFile` should probably keep working, but that still needs a look. There is little logic to pin down beyond compiling. Launching `MainActivity` and switching to the discovery page in a Robolectric run exercises the load path.